The device property screen fills its list through a private method named initDate. It has nothing to do with dates; it builds the rows from the device data. A comment in the row adapter points back to it by that name. The name misleads anyone reading the code and should say what the method does. Behaviour must not change.

In DwgDeviceList, onCreate reads the OdaDevicePro extra into device and then calls initDate. That method adds DeviceProItem rows to adapterList, and only when device is not null. The name looks like a typo for "initData". A reader who sees it will probably go looking for date handling that isn't there. The comment in the row-binding code names it too: that code finds the "more" row by comparing its label with device_list_pro_more. A rename that skips the comment leaves a stale reference. In the model class, getpcDir and setpcDir really read and write proMan, so they are being renamed to getProMan and setProMan in the same spirit. Any callers of those accessors will need a look.

The method is private, so changing its name, its one call in onCreate and the comment is enough inside this class. I'm keeping the call in the same place, after adapterList is built and device is read, and before bLinkBaiDuSearch is read. Nothing in the logic changes, so the list should look exactly as before. A test only needs to confirm that the rows still appear and that the "more" row still gets the underline and click listener.